The response mappers override convertResponseToModel with a parameter named response1. The name is odd and carries no meaning. It is also out of step with the response naming used elsewhere in the same mappers. Rename it to response across the mappers so the code reads clearly and consistently, with no change in behaviour.

In AlDanaRedeemPointsMapper, convertResponseToModel takes response1. It fills in defaults with KotlinReflectionUtils.addDefaultValues and throws a RuntimeException("Unable to serialize") if containsIllegalNullValues still finds nulls. Then it returns a second addDefaultValues call on the same argument. The map function next to it already names its parameter response, so the trailing "1" makes it look like there is a second response when there is not. The same pattern appears in ActivePackageMapper, AddToCartMapper, MessageInjectionMapper and the other mappers, so I am renaming it everywhere in one pass.

This is a rename only. The check and the throw stay as they are. So does the repeated addDefaultValues call. Reusing responseWithDefaultValues instead would be tidier, but I am keeping that out of this rename. Kotlin warns when an override's parameter name differs from the interface's, so it is worth checking that BasicResponseMapper declares response. Named-argument callers, if any exist, also need a check. No new test is needed, because existing mapper tests should pass unchanged.